The Quran audio player only handles plain progressive files. Recitations served in other formats, such as adaptive streams or playlists, fail to play. The player should accept any stream type ExoPlayer supports. It should keep using the shared disk-backed cache it already has.

Right now FastQuranAudioPlayer builds its ExoPlayer with a ProgressiveMediaSource.Factory wrapped around a CacheDataSource.Factory. That factory is backed by the shared SimpleCache with an LRU evictor, and it has an upstream data source factory. A progressive source only knows how to read a single container file, so any URL whose media item resolves to HLS, DASH or another non-progressive format is probably not handled by it. The fix is to swap in DefaultMediaSourceFactory. It takes the same DataSource.Factory, inspects each media item, and delegates to the right source type. That way the cache wiring stays exactly as it is, including the classroomMode handling, which I leave untouched.

The alternative is to pick a specific format factory such as HLS. That would just move the limitation somewhere else. DefaultMediaSourceFactory still uses progressive extraction for ordinary files, so existing MP3 recitations behave as before. Adaptive formats need their matching media3 modules on the classpath, which I still need to check in the build files.

For tests, I want to confirm that playback of a normal ayah file still starts. I also want to check that a second play of the same file is served from the cache.